On the legal representative page, the cédula and email checks only notice text that is typed. If a value is pasted with the mouse or set without a key event, the stored validity for that field keeps its old value. The wizard can then judge the page on stale checks. Each field's validity should follow its current text however that text got there.

At present, textCedula and textCorreo keep their validity in the fields verificadorCed and verificador. Those flags are only updated from the key listeners; the email comment says the address is judged as a whole on release. Any change that does not come from a key never reaches that code: a context-menu paste, a drag, or a programmatic setText. So after a mouse paste the flag still describes whatever the field held at the last key release. The sibling pages (the edit page, the maximum-authority pages and the institution page) have the same gap and need the same fix so they behave alike.

My plan is to add a ModifyListener to each field. It recomputes the same expression the key path uses: GeflCoreUtils.validacionIdentificacion(getTextCedula(), "CED") for the cédula and GeflCoreUtils.isValidEmailAddress(textCorreo.getText()) for the email. A modify event fires on every text change, whatever its source, so the flag always matches the current text. I leave the key listeners in place, because they also filter keys and probably handle page completion. Page completion is still recomputed only through the key path, which needs a separate look. I register the listener after the initial setText(""), so it does not run on that empty value. A test should paste or set a valid cédula and an invalid email with no key events, then check that each flag matches the new text.